In CartRequester, the method named addToCart actually changes the quantity of an item already in the cart, and updateCart actually adds goods to the cart. Their doc comments are swapped the same way. Callers are easy to get wrong, so the names and comments should say what each method does.

Right now the method that takes the cart item id, the new amount, a position and a ShoppingCartAdapter.CartViewHolder, and reports through AddCartCallback, is called addToCart. Its Javadoc says "添加至购物车". Yet ShoppingCarActivity calls it from the plus, minus and typed-quantity handlers, and also with amount 0 from a split string. So it really sets the quantity. The other method takes goods id, amount and sku, and reports through CartActionCallback. It is called updateCart, with a "更新商品数量" comment, but CommodityDetailActivity calls it to add goods from the spec dialog.

I'll rename the first method to changeCartAmount and the second to addToCart, and swap the two comments. Renaming the callback types too would spread the change much wider, and the method names alone clear up the confusion. The behaviour stays the same. Every call site has to follow: ShoppingCarActivity's calls become changeCartAmount, and CommodityDetailActivity's updateCart becomes addToCart. I still need to search the project for other callers of the old names. Reusing addToCart with a different signature is the risky part: a leftover six-argument call fails to compile, which catches it. A test should check that the detail page's add still hits the add endpoint and the quantity buttons still hit the update endpoint.